ProgressActivity overrides fragment lifecycle hooks through opaque short names such as B, K and d0, and it calls helpers like k(), h0 and q0 whose meaning is unclear. It also leans on an unqualified decodeText. The class is hard to read and hard to keep in step with the androidx Fragment API it builds on. Rewrite it against the standard, readable Fragment API (creation, resume, the default ViewModel factory, fragment results and dialog showing), keeping the current behaviour: the result listener, clearing the pending flag on resume, and showing the unfinished-day dialog.

Right now the class overrides B(bundle) to call super and then registers a result listener through k().h0(key, this, BundleResultListener(this)). It overrides K() to clear the pending flag, and d0() returns h02() as an ia3. The dialog path calls createDayDialog(dayBean).q0(k(), tag). Going by their shapes, these are probably onCreate, onResume, getDefaultViewModelProviderFactory, parentFragmentManager, setFragmentResultListener and DialogFragment.show. Nothing in the names says so, though, and that ambiguity is the whole problem.

I am moving each override to its real androidx name: onCreate, onResume and getDefaultViewModelProviderFactory. The factory override becomes a pass-through to super returning ViewModelProvider.Factory, which needs a new import. I keep it final, as before, rather than deleting it, so subclasses still cannot swap the factory. The listener registration goes through parentFragmentManager.setFragmentResultListener with the same key source, the same lifecycle owner and the same BundleResultListener. The dialog is shown with show(parentFragmentManager, tag). The decodeText calls get qualified as AppUtils.decodeText so the source is explicit. I leave its arguments as they are.

One thing I need to check is whether h02() really matches the default factory the base class returns. If it does something custom, a pass-through to super would change which ViewModels get built. I also need to confirm that k() is the parent manager and not the child one, because a listener on the wrong manager would silently never fire. A test should cover three things: a result posted to the parent manager under that key reaches BundleResultListener, onResume resets pending to false, and an incomplete record with a non-negative percent shows the day dialog on the parent manager.